The fragment that hosts a URL in a bottom tab is not shop-specific, but it still carries a shop name. That misleads readers, and it makes it awkward to give it a tab test of its own alongside the other web page tests. It is being renamed to a general web-view name. The main screen still refers to it by the old name, so it will not compile after the rename. The main screen should use the new name and keep every tab behaviour exactly as it is today.

MainActivity uses the shop fragment in three places. When a tab is picked, it checks whether the target page is that fragment; if so, it sends the fragment's URL through Router.INSTANCE.jumpPage instead of switching the ViewPager. refreshCurrentFragment calls reload() on it. The tab-building loop creates one per BottomTabItem through Companion.newInstance(tabItem.getJumpArg()) and inserts it between the home page and the last page. Once the class becomes WebViewFragment, each of these references, plus the import, has to follow. Otherwise the activity fails to compile.

I only change type references. The instanceof checks, the casts, the jumpToShopFragment parameter and the local variable's type all move to WebViewFragment. The calls stay as they are: getUrl(), reload() and Companion.newInstance. I keep the names jumpToShopFragment and shopFragment, and the comment about shop pages. They describe what these tabs are used for in this screen, and renaming them would widen the change for no behavioural gain. A type alias or a leftover subclass under the old name might look like an easier path. It would keep two names for one thing, and getting rid of the misleading name is the whole point. I still need to search the project for any other use of the old name, such as layouts, proguard rules or other activities.

Nothing here should change at runtime. The instanceof branch catches the same pages, the router still gets the same URL, and the index alignment with bottomTab.addTabs(1, ...) stays as it is. A test for the renamed fragment should check that newInstance(url) loads the URL, that getUrl() returns it, and that reload() reloads the web view. Those are exactly the calls this activity depends on.